The adapters and networking code are full of bare magic numbers. There is a raw ARGB hex value for the red progress-bar tint, plus literal HTTP status codes. PorterDuff is spelled fully qualified even though it is already imported. Readers have to decode what each value means. Behaviour should stay exactly the same while the intent becomes obvious at a glance.

In ProductAdapter, when a row view is first inflated, the progress bar's indeterminate drawable is tinted with setColorFilter(0xFFFF0000, android.graphics.PorterDuff.Mode.MULTIPLY). The hex is opaque red, but you have to decode it to know that. The class already imports android.graphics.PorterDuff, so the fully qualified name is just noise. I'll import android.graphics.Color, pass Color.RED, and use the short PorterDuff.Mode.MULTIPLY. Color.RED is the same int, so the tint is identical. The existing comment about recycled views keeping the tint still holds, because the call stays in the inflate branch.

BrandAdapter has the same call in its bind path and gets the same treatment. HttpClient's 400 becomes HttpURLConnection.HTTP_BAD_REQUEST, and SplashScreenActivity's 200 becomes HTTP_OK. Those files probably need the HttpURLConnection import, which is worth checking. This is pure refactoring, so no new test is needed. At most I should confirm the build and that the progress bars still render red.